The Koin factory lambdas refer to definition parameters through an unclear short type name, `xu.b_2`, and some of them refer to the scope as `av.b_2`. That makes the DI wiring hard to read and hard to check against the library. Every factory should name the real Koin types directly, so the definitions can be read and maintained as ordinary Koin code.

Right now `AccountServiceFactory.create` takes a `Scope` and an `xu.b_2`, and the bridging `invoke(Object, Object)` casts its second argument to `xu.b_2`. It only passes that value to `Intrinsics.checkNotNullParameter` and otherwise ignores it. The body gets `ReviewListener` from the scope and builds a `YelpInfoPresenter`. The param type is really Koin's `DefinitionParameters`, so I change the method signature and the cast in `invoke` to `org.koin.core.parameter.DefinitionParameters`. The first parameter is already `Scope`, and the body stays as it is.

I could add an import for the new type, but I write the fully qualified name instead. That keeps each factory file self-contained, and it matches the sibling factories, where the same swap happens and `av.b_2` also becomes `org.koin.core.scope.Scope`. The cast in `invoke` has to agree with the typed method, or the call does not compile. The other factories that still use these aliases probably need the same edit, and a project-wide search should confirm that none are left. A test should resolve `YelpInfoPresenter` from a Koin module with `ReviewListener` bound. That checks the invoke bridge accepts real `DefinitionParameters` without a `ClassCastException`.